When the home screen is recreated, for example after rotation or after the process is restored, any pushed screen in the frame container and the mini player disappear. Their fragments are still restored, but their containers stay hidden, which leaves a blank or inconsistent UI. After recreation, the home screen should show whatever was visible before.

In onCreate, HomeActivity always sets frameContainer and playbackContainer to GONE. It only shows playbackContainer again when savedInstanceState is null and TenantConfig.hasAudioStream() holds, because that is the one place it adds PlaybackFragment. On recreation the FragmentManager restores the back stack and the PlaybackFragment by itself, but nothing makes their containers visible again. The restored fragments therefore sit inside GONE views.

I'll base each container's initial visibility on the restored fragment state instead of forcing GONE. frameContainer is VISIBLE when getBackStackEntryCount() is greater than 0. playbackContainer is VISIBLE when findFragmentByTag(PlaybackFragment.TAG) returns a fragment. I could have saved the visibility flags in the bundle, but that duplicates state the FragmentManager already holds and can drift out of sync with it. The fresh-launch path doesn't change: with no back stack and no tagged fragment, both containers start GONE, and the existing branch still adds playback and shows its container. A test should rotate with a pushed screen and with playback present, then check that both containers stay visible. It should also check that a cold start without an audio stream keeps them hidden.